The room music dialog's "my music" list has no adapter of its own. The class meant for it is a copy of the import/upload list: it shows import and upload button states from a local file list and knows nothing about downloaded songs or playback. The list should show the songs the user has saved in the channel, each with its download state and progress. The song that is playing right now should be highlighted. Users should be able to start, pause, download and delete from each row. The existing import/upload list must keep working as it does now.

Right now MusicListAdapter2 takes a context, an ArrayList of MusicViewModel.LocalMusicInfoBean held by reference, a MusicButtonRegistrar and an optional OnCountChanged. It switches on listMode between ALL and IMPOR. In ALL it maps upLoadType to the upload, loading and uploaded button states and wires the upload callbacks. In IMPOR it shows added or unadded and wires the add callback only for rows not yet imported. After listMode come refresh and the overrides, indented as if they were nested, and then a stray closing brace. The structure there is unclear. In any case, this is the import/upload adapter, not a list of the user's own music.

The "my music" rows need different data. Each MyMusicBean has a musicName, a singer, a size, a downloadState, a progress, a url and a path. The rows also need to know which path is playing and whether playback is active. Adding a third listMode would mix two bean types and two sets of callbacks in one bind method. So I keep the import/upload logic as its own adapter class in a separate file and rewrite MusicListAdapter2 around the cached music list. Callers that build the import/upload list with the old constructor will need to use that class instead. I still need to check every construction site.

I don't hold the owner's list by reference. The adapter keeps its own items list, and refreshItems clears it, copies ChannelCache.getInstance().myMusicList into it, calls notifyDataSetChanged, and then reports the new size to onCountChanged if one was given. That way the rows change only when the adapter is told to refresh. The constructor takes the context, a CheckInScrollListener used as the player, a mutable playing flag, a url loader callback and the optional count callback. playingPath starts empty.

Binding works like this. The name is "musicName-singer", or just the name when the singer is empty. Holders are recycled, so every bind first resets some things: it hides the uploader line and the play tag, sets the name colour to #333333 and sets the size and uploader colours to #999999. The download state is read by ordinal. Ordinals 1 and 3 show the load status. Ordinal 2 sets the progress, hands the item's url and the button to the url loader so a recycled button keeps getting progress, and shows loading. Ordinal 4 shows the play status, the tag and the #596ddd tint only when playingPath equals the item's path and playing is true. Otherwise it shows pause. The row click, the pause and load callbacks, and the long-press delete all capture the position at bind time. That is fine here, because refreshItems always rebinds every row. Ordinal 0 and any other ordinal set no button status, so a recycled holder's button keeps whatever status it had. I want to look at whether that can show up on screen.

Outside this class, the dialog has to set playing and playingPath, call refreshItems whenever the cached list changes, and supply the url loader and the count callback. The holder class MusicViewHolder2 and the click handlers wired up in bind also need a look, to confirm they exist with these constructor shapes and action codes. On pause the action is 0, which plays. On load the action is 1, which downloads.

A test should check several things. refreshItems should copy the cache and report its size, and later changes to the cache should not reach the rows until the next refresh. The display name should drop the dash when the singer is empty. The highlight should appear only when the path matches and playing is true, and a row rebound after that should go back to the default colours with the tag hidden. A row in the loading state should call the url loader with its url and button. The import/upload list should bind as it did before in both modes.